The "我的消息" (my messages) screen is only an empty placeholder page with a title and a back button. Users can't see any of their notifications. The screen should list all of the current user's notices, newest first. Each entry shows its title, time and content, and the screen shows an empty state when there are none or the request fails.

Today UserMessage is a bare subclass of YvLiaoHttpResult, and its comment says callers read only status and error. So the records/notice/user/list response body is dropped, and MyMessageActivity just inflates a generic simple page with a TODO. To show the list I give UserMessage a data list of DataBean entries with title, content and createTim. The createTim spelling is unclear, but it has to match the key the server sends or Gson will leave it zero. I expose only getters because the class is read-only response data. The server already returns newest first, so I do no sorting on the client.

The activity moves to its own layout, with a RecyclerView, a MyMessageAdapter that formats createTim through DateTimeUtils, and an ll_notdata view. It calls userMessage with an empty types string, which probably means all types. A null or empty data list must leave the adapter empty and show the empty view. A test should check that a sample JSON payload parses into the fields, in the order given.